The test driver cannot reach several parts of the game. The video player fails under Robolectric because the SurfaceView holder has no Surface, and MediaPlayer does not know how long any source runs. Scripts cannot deliver a push message or set entries on the debug preference screen. The network state is not set explicitly at start. In the view dump, anonymous views show up as an empty "<>", and progress lines clutter it. I want scripts that can drive the video gallery, push notifications, cross promotion and ads end to end, with clean output.

AppDriver starts a LocalServer, points AppConfig.SERVER_URL at it and then runs script lines. The switch in run handles pause, resume, network and a few others, and sends anything else to callEngine. There is no way to hand the app a push message or to operate a preference screen. The network state is only set when a script says "network on" or "network off", so until then the app sees whatever Robolectric reports by default. I want every run to start from a known connected state, so the constructor calls network(true) before the app is launched.

The video gallery is the hardest part. Robolectric's ShadowSurfaceView returns a FakeSurfaceHolder whose getSurface gives nothing usable, and the video activity needs a real Surface to attach the player. I will write a shadow of SurfaceView that extends ShadowSurfaceView and returns a FakeSurfaceHolder subclass. That subclass holds one Surface built from a SurfaceTexture(0). I keep it as a nested public static class inside AppDriver so tests can name it in @Config(shadows = ...). I make it opt-in because most tests never open a SurfaceView. StartScript and the new video test will declare it. Replacing the holder globally would be more intrusive. MediaPlayer is the second gap: ShadowMediaPlayer decodes nothing and needs media info for each source. I set one provider in the constructor so every source reports a 2000 ms duration. That gives the gallery something to play and finish without the test registering each URL.

For push, I add a "push" command. It takes the rest of the line after the word and turns underscores into spaces, so a script word like A_gift_is_waiting becomes a sentence. The text goes into both the "short" and "long" fields and is handed to FirebaseMessaging.deliverMessage with the application. I still need to check that deliverMessage reaches the app's receiving code the way a real message would. The test should check the notification text and where its content intent leads.

For the debug menu, I add a "pref" command with a key and an optional value. It looks up the preference on the top activity, which it assumes is a PreferenceActivity. A ListPreference gets setValue, a CheckBoxPreference gets setChecked with Boolean.parseBoolean, and anything else has its click listener invoked. There are edge cases to watch. A missing key, or a plain preference without a click listener, will throw, and I accept that as a loud script error. Calling setValue or setChecked directly probably does not fire change listeners, so I need to check whether the debug menu reads its preferences later or relies on those listeners.

collectTexts has two flaws in the view dump. First, an anonymous subclass has an empty simple name and prints as "<>". I will skip views whose simple name is empty while still walking into their children. Second, progress lines appear in both modes. In views mode I only want non-framework view names and texts, so progress stays in the text mode only. Existing expected outputs may change slightly, and I still need to check that.

Tests should pin each path down. The video gallery should open the VAST activity showing the served clip titles and pause the engine, and back should return to VesselActivity and resume it. A push should become a "NOTIFICATION Vessel: …" line whose intent targets VesselActivity. Cross promotion, with auto news, manual news and the no-connection dialog, depends on the network state and on a clean "<NewsViewPager>" line in the views dump.